In the first-page fragment, the method that slides the floating button back into view stores its show animation in a local variable named as if it were the hide animation. This misleads anyone reading or maintaining the show/hide logic. The naming should match what the animation does, with no change in behaviour.

In visibleImage, the fragment builds a TranslateAnimation that runs from RELATIVE_TO_SELF 1.0f to 0.0f on the X axis, with Y held at 0.0f. That slides the ImageView in from its own width to its resting position. It sets a 500 ms duration, starts the animation on fab, and then makes the view VISIBLE. So this is a show animation, but the local variable is called mHiddenAction. That name suggests the opposite direction, and it probably echoes a hide counterpart elsewhere in the class, which makes the two easy to confuse.

I am renaming the local to mShowAction and updating its two uses, setDuration and startAnimation. The variable is local, so nothing outside the method refers to it and nothing else has to change. I am not touching the animation values, the duration, or the order of startAnimation and setVisibility, so behaviour stays identical. The "m" prefix on a local is also unusual, but I am keeping it so the name stays parallel with whatever the hide path uses. A test adds little here beyond confirming the view still ends up VISIBLE after visibleImage runs.